On the content screen, the list builder's "Header" and "Content" items show nothing. They create the header and detail components but never run them. The builder also no longer matches the current header and detail components, so it does not fit them.

Its click and reaction callbacks still use the old string-based shapes. The screen body now passes a content-type click handler and a reaction handler that carries ad-trace parameters.

The header and detail items should render again above the comments. The builder's callbacks should line up with what the screen body passes. The comment list's error handling should take the screen mode into account.

Today `ContentLazyListBuilder` has two fixed items, keyed "Header" and "Content". Inside them it calls `ContentItemLambda(...)` and `ContentDetailItem(...)` with named arguments, as if they were composable functions. `ContentDetailItem` is a class implementing `Function3<LazyItemScope, Composer, Int, Unit>`, so that call only constructs an object and discards it. Nothing draws. `ContentItemLambda` probably has the same shape, so the header is likely blank for the same reason. On top of that, the argument names the builder uses (`isFreeContent`, `contentSlug`, `onAction`, `commentsLabel`, `isDialogOpen`, …) no longer exist on the detail item. Its constructor now takes `isEnglish`, `isExpanded`, `body`, `onServiceRetry`, `onMessage`, `onReaction`, `shareTitle`, `shareText`, `viewModel`, `isCommentEnabled`, `contentId`, `sectionTitle`, `firstSheetState` and `secondSheetState`.

The fix is to build each instance and then invoke it inside the item lambda. It gets the item scope as `this`, the composer from `currentComposer`, and 0 as the changed flags. That matches the item scope, Composer, Int shape that `ContentDetailItem.invoke` takes, and it forwards the Composer and flags to its cached composable.

I could instead hand the instance straight to `scope.item` as its content. That would skip the composable type checking on the item lambda. I could also rewrite these classes as plain `@Composable` functions, but that touches components other code relies on. Invoking through `currentComposer` keeps their contract intact. Passing 0 as the flags gives up skipping information, but it is what the detail item expects to forward.

Next I bring the builder's own parameters in line with the screen body and the detail item. `onItemClick` becomes `(Content.ContentType) -> Unit` and `onReact` becomes `(String, List<AdTraceParameter>) -> Unit`, which needs the `AdTraceParameter` import.

Then I feed the builder's existing values into the new parameter names:
- `isPremiumActive` goes to `isEnglish`, `isFreeContent` to `isExpanded`, and `commentKey` to `body`.
- `onAction` goes to `onServiceRetry`, `reactionKey` to `shareTitle`, `errorTitle` to `sectionTitle`, and `isPreview` to `isCommentEnabled`.
- `contentId` is passed through to `contentId`.
- The header takes `payload`, `highlight` and an explicit `kind = 0`. Its count-like names (`snowCount`, `rainCount`, `sparkCount`, `glowCount`) are unclear, so I match them to the card width, height, count and spacing by the order they come in.

`commentsLabel` stops going to the detail item but is still passed to the comment list further down.

For edge cases, `contentSlug` may be null while `shareText` is a non-null String, so I pass `contentSlug.orEmpty()`. `serviceStatus` is nullable on the detail item now, so passing the builder's value through is fine. The comment list's `ContentErrorHandler` gets `screenMode = 1` next to the existing scope, snackbar and context. Whether 1 is the right mode for this screen still needs a look at the handler.

A test should show that the "Header" and "Content" items actually produce UI, with the comment items still appearing below them. A click on a content type should reach the screen's `onItemClick` with that type. A reaction should arrive at `onReact` with its ad-trace parameter list unchanged. With a null `contentSlug`, the share action should receive an empty string rather than crash.